The remote volume loading strategy seeds its render quality from the window level of the context's image-id collection, which is a display setting and not a quality the data was asked for. The starting value should be the quality requested by the dataset group the image belongs to. A ready image should still use its buffer maximum. The strategy should also use the same context accessors as the other loading strategies, so it keeps building and behaving consistently with them.

Today the strategy reaches the image dataset through context.getImageDataset() in three places: the displaySettings field initializer, the render-quality computation and the one-time lossy check. When renderQuality is still 0, it starts from context.getImageIds().getWindowLevel(). A ready image replaces that with the buffer statistics' maximum. Otherwise, per the comment, the larger of the seed and the load result's offsetY is kept. A window level is the wrong seed for this. The quality the data was loaded at is a property of the dataset group, so I read it as imageDataset.getDatasetGroup().getCalibrationFactor() from the dataset I already hold. That is better than another lookup through the context. The other strategies now go through context.getSource(), and FoviaDataSource passes its lossy result to setReloading, so I switch all four call sites to getSource() too. The field initializer still depends on the context being assigned by the super constructor, so that comment stays true.

There is one edge case. If the calibration factor is 0 and the image is not ready, the result falls back to offsetY. If that is also 0, the value is recomputed on the next call, because the guard tests for 0. I still need to confirm that getDatasetGroup() is available on ImageDataset and not only on the Fovia source. A test should check both paths. A not-ready image should give the larger of the calibration factor and offsetY. A ready image should give the buffer maximum. The lossy check should run only once.